The ad and listing code has redundant casts that make it harder to read and suggest it depends on more than it does. Native ad layouts are inflated with a null parent cast to ViewGroup, or with a FrameLayout cast to ViewGroup. Ad error messages are cast to String. Click handlers cast the adapter listener to one specific screen class. I want these casts removed. Behaviour must stay exactly the same: the same layouts, the same parent and attach choices, and the same log text.

In NativeAdCallback, each ad branch inflates a NativeAdView. The big and small native layouts are inflated with a null parent that is cast to ViewGroup. The detail-article layout passes the FrameLayout, cast to ViewGroup, with attach set to false. The null cast is only needed when the call would otherwise be ambiguous between overloads. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload that takes a resource id, so a bare null resolves to it. FrameLayout is already a ViewGroup, so the other cast does nothing. Once both casts are gone, the ViewGroup import is unused and can go. The NativeAdView casts stay, because inflate returns a plain View.

Behaviour has to stay identical. The comments about a null parent dropping the root's layout params, and about the FrameLayout parent producing FrameLayout params without attaching, must still hold after the edit, so I keep those arguments exactly as they are. The surrounding steps also stay unchanged: setting currentAd, calling populateNativeAdView, then removeAllViews before addView.

The same cleanup applies elsewhere. The error callbacks cast the message field to String, which is probably already declared as String; I still need to confirm that. CategoryAdapter copies activity into a local act through a cast, and can use activity directly if that field's type allows getString, getApplicationContext and passing it as a context. The holders and ItemClickListener cast adapter.listener to DaftarKategori or DaftarArtikel. Dropping those casts means the listener's declared type must expose openCategory and openArticle, so I need to check that type. The comments that warn about ClassCastException need updating to match. A test should show that each ad branch still ends with exactly one NativeAdView in the container, and that clicks still call the listener with the holder's position. On the article paths, a position of -1 must still be skipped.